The home-screen tests each use a local `Home` helper to start the home activity, tap grid tiles and read which screen was launched. Any other test package that needs the same steps has to copy these helpers. I want starting an activity, tapping a grid item and reading the started intent to be shared test utilities, and the home tests, including the customisation test, should use them.

Today the customisation test calls `Home.startHome()` to get a `MainActivity`. Its `openCustom` helper calls `Home.tapItem(grid, 4)` and then reads the next started activity with `shadowOf`. The sibling tests work the same way, and also use `Home.started(activity)`, which probably returns a class name. These helpers do not depend on the home screen, but they live in a class tied to it, so other test packages cannot reuse them cleanly. The shared `Backend` class already holds `await`, so I am moving the general helpers there. `open(Class, Intent)` builds and sets up any activity from an intent, `tap(grid, position)` clicks an adapter item, and `started(activity)` returns the next started `Intent`. Returning the intent rather than a name lets callers check extras, although here they only need `getComponent().getClassName()`.

In this file the only changes are two static imports, the `tap` call in `openCustom`, and `open(MainActivity.class, new Intent())` in both tests. `openCustom` keeps its own `shadowOf` read of the intent because it builds `BusinessCustomActivity` from that intent. `Home.pass` stays where it is in the other tests. The existing assertions on tile swapping and drag reordering are enough to show that the new helpers behave like the old ones.